RadioFragment sets up its two horizontal lists, radioRecycler and idRecycler, with a bare 0 as the LinearLayoutManager orientation. A reader has to remember what 0 means. The orientation should be stated through the framework's named value, so the intent is obvious and matches the other screens being tidied the same way.

In RadioFragment, both layout managers are built as new LinearLayoutManager(getActivity(), 0, false). One is a2 for radioRecycler with scaleAdapter, and the other is a3 for idRecycler with idAdapter. The 0 is the horizontal orientation, and the code never says so. The same pattern shows up elsewhere in the project: StrokeFragment, ShopActivity and HelpDialog each pass a 0 orientation. I'm replacing those with RecyclerView.HORIZONTAL, alongside similar cleanups for gravity, window flags and toast duration in other files.

RecyclerView.HORIZONTAL has the value 0, so behaviour stays exactly the same. I'm using it rather than LinearLayoutManager.HORIZONTAL so all the files read the same way. The file probably already imports RecyclerView, since radioRecycler and idRecycler are RecyclerViews, but that import still needs a check. I'm leaving the reverseLayout false argument and the adapter and listener wiring alone. There's no new behaviour to test beyond confirming that both lists still scroll horizontally.